The file browser misses saved drawings whose names use an upper- or mixed-case ".gza" extension, such as ".GZA", so users cannot see or open them. Reading a file for its thumbnail also leaves the file handle open if reading fails partway. Opening a drawing from the main screen should accept the same limited set of stored types the browser does, and bad files should fail cleanly.

In ReadFileActivity the list builder keeps a name only if file.contains(".gza") matches, and that check is case-sensitive. Files copied from other tools or file systems that upper-case extensions probably get skipped. Lower-casing the name before the contains check fixes this and keeps the stored geza_filename exactly as on disk. In get_thumb, the FileInputStream is opened inside a plain try, and I don't see a close on every exit path. Switching to try-with-resources closes it on success, on an early return and on the caught IOException or InvalidClassException alike. I'm not wrapping the ObjectInputStream separately, because it sits on the same stream.

MainActivity.loadSyberoStream builds a raw ObjectInputStream, so it accepts any class, while open_object_stream only resolves String, Integer, Number, Boolean and int[]. I'd rather reuse that filter than copy it, so I drop private and make it package-visible, then update its doc comment to mention the second caller. MainActivity also needs to close its input and output streams in finally blocks. A test should check that a ".GZA" file gets listed. It should also check that a file holding some other class fails to load with an error instead of being deserialized.